The contact service does not recognise the chat server's real domain. JIDs are built elsewhere in the app, for example by the login code and in the user model, with one domain, but this service matches and strips a different, shorter suffix. As a result the user's own presence is treated as a contact's. Contact names and avatars are not found for incoming messages and notifications. Conversation, history and friend-request rows get keyed with a stray trailing character after the email. All JID handling in the service should use the same domain as the rest of the app.

Today this service hardcodes a domain suffix in ten places, and that suffix differs from the one used to build JIDs elsewhere. The isUserOnline helper in the login activity appends the longer suffix, and the User model documents JIDs in that same form. The service's suffix is a strict prefix of the real one. So every replace(suffix, "") on a real JID does not fail cleanly. It strips most of the domain and leaves one stray digit on the end of the email. Every equals check and every lookup that appends the suffix misses.

The effects follow from that. The "is this JID me" check in the presence handler never matches, so the user's own presence changes are broadcast as "coway.presence.changed" like anyone else's. In the chat listener, the email derived from chat.getParticipant() carries the stray digit. That email keys queryConversation, and the history row's "otheremail" is stripped from msg.getFromSubJid() the same way. The lookup in mApplication.contacters uses otherEmail plus the wrong suffix, so userName and the avatar are never filled in. The friend-request path has the same problem in queryAddFriends, insertAddFriends and updateAddFriends, and so does the toast text built from presence.getFrom() before "$" is turned back into "@". showNotification also misses the contact and derives a bad "from".

The fix is to make every occurrence in this class use the same domain the rest of the app already uses. I'm tempted to pull it into one shared constant. The login code now builds its HTTP presence URL from a host value on the application class, but it still writes the JID domain as a literal. That host is probably meant for network addresses, and it may not always equal the XMPP service domain. Tying JID parsing to it would couple two things that may diverge. For now I keep the literals and make them correct and consistent. A shared JID-domain constant can come later.

Edge cases matter mostly for data. Rows already written under emails with the trailing digit will not match the corrected keys. So existing conversations and add-friend entries probably show up as duplicates, and they may need a cleanup or migration. The cursor == null || getCount() <= 0 branch will insert a fresh add-friend row for such users. I also need to grep the rest of the project for the short suffix, such as chat activities and managers. A partial fix would leave the same mismatch one layer away.

A test should pin down four behaviours. A message from a known contact produces a conversation row and a history row keyed by the bare email, with nothing trailing. That contact's name is resolved from contacters. The user's own presence does not trigger the presence-changed broadcast. A friend request stores "otheremail" as the bare email and updates rather than duplicates on a second request.